InfoTitleListItem cannot show a title from a string resource. Its textRes is fixed at -1, so callers must pass a literal String. Without one, binding throws Resources.NotFoundException. Callers such as the subsite sortings screen need localized header titles from resource IDs.

Right now InfoTitleListItem takes only an optional `text: String?` in its constructor. `textRes` is a private class property hardcoded to -1. At bind time the label is set to `text ?: ctx.getString(textRes)`. So the fallback path can only ever call getString(-1), which throws Resources.NotFoundException. The sortings model wants to build headers like "subsite_sorting" and "subsite_tags" from `R.string` IDs. It currently passes those IDs as `text =`, which is the wrong type. I'll move `textRes` into the primary constructor as a private `@StringRes` Int that defaults to -1, placed after `text`. That keeps existing `text =` callers working unchanged and lets new callers write `textRes = R.string.…`.

The edge case remains: with neither argument given, getString(-1) still throws. I'll update the bind comment to say one of the two is required. I'm not adding validation here. equals and hashCode probably need a look so that two items with different `textRes` don't compare equal. Callers in the sortings model need to switch to `textRes =`. A test should show that a textRes-only item binds the resolved string, and that `text` wins when both are set.